In the continuous wavelet dialog, two things go wrong. When the signal is something other than a cut from the picture, such as the Chirp, a click on the original picture still replaces it with a cut that is not even shown. Also, the coefficients for small scales are wrong, because the integration always steps over a fixed wide range. There, a narrow wavelet falls between the sample points. Clicks should only change the signal while the cut is shown, and every scale should give a usable coefficient.

On mouse press, the listener checks each of the two cut handles in schnitt against hitRadius and starts editing if one is hit, without asking whether the cut is shown. On release it always calls updateSignal, so a click anywhere on the original picture turns a Chirp signal back into a cut. I will guard both the handle hit and the updateSignal call with editierbar, which tells whether the cut is shown. I leave center.updatePreview unguarded, since refreshing the preview is harmless. With no hit, pkt stays -1 and the drag step already returns early, so dragging needs no change.

The integral uses Simpson's rule on [-20,20] with 50 passes, so h is 0.8. The signal is 0 outside [-5,5), and the scaled wavelet is 0 outside [b-5a,b+5a). For a near 0.001 the wavelet is far narrower than one step, so the sum is mostly noise or zero. Raising passes would cost time on every cell and still fail for small enough a. Instead I integrate only over the overlap, from max(-5,b-5a) to min(5,b+5a), with the same 50 passes. That keeps the step at a fiftieth of the overlap, and passes stays even so the 1,4,2,…,4,1 weights hold. If the two do not overlap, fl exceeds fr and h is negative, but every sample then lies outside one graph, so the sum is 0 and nothing breaks.

The test should select Chirp, dispatch a press and release on the original picture, and check that the signal is unchanged. It should then recompute the coefficient for the first and last rows in one column using the same overlap bounds and sampling, including truncating the index toward 0. It should compare this against the result within a tight tolerance.